Clean up the Parcelable write path in g_2 along with the other small warnings across the app, such as redundant casts and a hard-coded resource number. writeToParcel keeps a throwaway local typed as IInterface just to call asBinder() on field b. It adds clutter and an extra import, and the parcel output should stay exactly the same.

Right now writeToParcel copies b into a local typed as IInterface. It then passes field 2 as that local's binder, or null when b is null, with allowNull set to false. Field 1 is the boolean a and field 3 is the binder c. The local adds nothing, because b's declared type already exposes asBinder(). The local is the only reason android.os.IInterface is imported. I plan to write b == null ? null : b.asBinder() directly and drop the import. The other files get the same kind of tidy-up: redundant findViewById casts, and a literal resource number replaced by R.string.compartir.

One thing the local did was read b only once, and the inlined form reads it twice. That only matters if b can change between the check and the call. It is probably a final field, but I still need to check its declaration. The null case still writes nothing for field 2. A parcel round-trip test should cover both a null b and a non-null b, and confirm that fields 1, 2 and 3 read back unchanged.